The room list's view holder is still tied to the old room item binding, while the adapter and the regenerated binding for the new room item layout have moved on. The view holder needs to work with the new room item layout's binding so the room list compiles and rows keep rendering, reacting to taps and opening rooms as before.

RoomItemViewHolder takes a RoomItemBinding and uses its root field to pass the row view to the superclass, load the typeface and attach the click listener that calls viewModel.setRoomOpened(roomInfo). The adapter now inflates ZwaveNewRoomItemBinding and hands that to the constructor, so the holder's import, field and constructor parameter type have to follow. That binding extends ViewDataBinding, and it exposes the row view through getRoot() instead of a root field. So every use of binding.root becomes binding.getRoot().

The rest of the holder reads binding.itemContainer and binding.roomImage, and the new binding declares both names. roomImage is a CircleImageView, and its drawable still sets the thumbnail size, so the layout must still give it one or getIntrinsicWidth fails. The other field accesses further down the file probably also need a check against the new field names. A test should inflate a row through the adapter and confirm three things: the holder builds, the typeface is applied, and a click on the root opens the bound room.